The share setup in StreetDetailActivity's onCreateOptionsMenu keeps the share menu item in a separate local that is used only once. I'd like that code tidied so it reads more simply, with sharing behaving exactly as it does today.

Right now onCreateOptionsMenu inflates R.menu.menu_detail, finds the share item and stores it in a final local named item. It then reads the Street back out of the intent extras and passes item to MenuItemCompat.getActionProvider to get the ShareActionProvider. The local has one use and adds nothing, so I'll move the menu.findItem(R.id.menuDetailShare) call into the getActionProvider argument and drop the variable. This is a small cleanup only: the listener registration, the share intent built from currentStreet and the true return value all stay as they are.

I'm not going to touch the comment about re-reading the street from the intent. Storing the Street in a field during onCreate would be the larger refactor that the comment points to, and that is outside this tidy-up. A null menu item or a null action provider would fail the same way before and after. A check that the share action still offers the street's share intent is enough.